When the app auto-connects with the active connection stored in preferences, the matching saved entry loses its user-given name and its expiry date. A connection the user called "Home" comes back unnamed after an automatic reconnect. The name and expiry should survive that sync.

The sync function in ConnectionsHelper builds a fresh SavedConnection from the "url", "type", "user", "pass" and "mac" preference keys and passes it to addOrUpdate. Name and expiry are never stored in those prefs. The new entry therefore gets their defaults, and addOrUpdate probably replaces the existing entry with the same url and type, which wipes both fields. I could write name and expiry into the prefs too, but that adds more keys that have to be kept in step. It is simpler to look up the current entry with load(context), matching on url and type, and carry its name and expDate over. If no entry matches, name falls back to "" and expDate to null.

ConnectorActivity's auto-connect path has the same gap. It builds its own SavedConnection from the prefs, so it also needs the saved entry's name looked up by url and type. The test should save an entry named "Home" with an expiry, set the prefs, start the activity, and then assert that the user connects and that the single stored entry is still named "Home".